In the article comment list, a commenter who has no medal sometimes shows another user's medal badge. This happens after scrolling, when rows get recycled. Only users who actually have a medal should show one, so that badges aren't attributed to the wrong people.

In CommentAdapter's convert logic, the user_medal image view is loaded through GlideApp only when item.getMedalUrl() is non-empty. When the URL is empty, nothing touches the view. BaseQuickAdapter reuses view holders, so a recycled row keeps the drawable from whatever item it last showed. Glide may also still have a pending request on that view that finishes later. The fix is an else branch that calls GlideApp.with(context).clear() on user_medal. That cancels any in-flight load and resets the drawable.

I could instead set the image drawable to null, or hide the view. But clearing through Glide is what actually cancels the outstanding request, and it leaves visibility and layout as they are now.

The avatar is always loaded unconditionally, so it needs no change. A test should bind a row that has a medal, rebind the same holder with an item whose medal URL is empty, and check that the medal view no longer has a drawable.